The platform code for a package ("1" when the package is already bought or free, "0" when it still has to be bought) is written through the separate AppSettings holder, while the rest of the app is being moved onto the main app.main.AppConfig object. Having the flag in two places means readers can see a stale value. The package screen should write it to the main configuration, with the same values as today.

Today the package screen calls AppSettings.setPlatformCode in three places. It sets "1" when packageData.userLog says bought is true, or when the price is non-null and equals 0. Otherwise it sets "0" and shows the buy button and the price. It also sets "1" right after a successful wallet payment, just before recreate(), which reruns onCreate and refetches the package. I want all three writes to go to app.main.AppConfig as plain property assignments. The values, the conditions and the recreate flow stay exactly as they are. I'll swap the AppSettings import for app.main.AppConfig. There is also a singleton, app.settings.AppConfig, used through getInstance(), so I have to be careful not to import that one by mistake.

Anything that reads the platform code needs checking too. Those readers probably have to move to the same property as well, or they will keep reading the old value. Other callers of setPlatformCode need the same review. A test should pin down three cases. A bought or zero-price package gives "1". A paid, unbought package gives "0", and a null price counts as unbought. After a wallet payment the code is "1" before recreate runs.